The PIN screen, along with the button and main screens, casts every findViewById result explicitly. Lint and the IDE flag these as redundant casts. The lookups should read without casts, with no change in behaviour, so the warnings go away and the code stays tidy.

In onCreate, PINActivity looks up txt_Old_PIN, txt_New_PIN, btn_Finish, View_Old_PIN_Name and View_New_PIN_Name, and wraps each call in a cast to TextView, EditText or Button. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. The tooling reports them as redundant. I'll drop the casts and let the field types drive inference. I won't add a local helper or switch to view binding, because that would be a much larger change for a lint cleanup. This only compiles if the project's compile SDK already has the generic signature, so I still need to check the build config.

Runtime behaviour stays the same. If a layout id points at a view of the wrong class, the implicit cast still fails with a ClassCastException at assignment, just as the explicit cast did. ButtonActivity and MainActivity use the same pattern, so I'll clean them up together. A test only needs to show that each activity still inflates and binds its views, for example that the PIN labels are set to "Old PW" and "New PW".